The statistics screen code is cluttered with redundant constructs: casts to types the values already have, String.valueOf wrapped around values that are already strings, throwaway temporary variables that exist only to hold a zero or a result before it is copied on, and a comment that names a helper, getTimeDifference, instead of getSmokeFreeTime. This makes the money, pack and life-earned calculations harder to read and to check. I want it tidied, along with similar cleanup elsewhere in the app, with every number and string shown to users staying exactly as it is now.

The statistics activity works out cigarettes and packs not smoked, life regained, and money saved, both in total and since the last cigarette. Several of these calculations carry noise. The not-smoking date string is built by concatenation and then passed through String.valueOf. The life-earned text does the same around integerFormat.format, which already returns a String. Pack counts cast an int numerator to int before dividing. The balances cast savingTotal and saving to double. And in four places a local called timeDifference2 is declared just to hold a value that is then copied into cigNotSmokedBD, savingTotal or saving.

None of this changes behaviour, which is exactly why it is worth removing. A reader has to stop at each piece and check whether it matters. The name timeDifference2 is the worst case. In the else branches it always holds 0, and in the cigarettes branch it holds a cigarette count, not a time. The comment above the 9999 check also names getTimeDifference, while the rest of the app talks about getSmokeFreeTime. I want the comment to name getSmokeFreeTime, but I should still confirm which helper actually produces the 9999 minute value before I rely on that wording.

My approach is to assign expressions directly to their targets and drop wrappers that do nothing. I am not reorganising the calculations. I could pull the repeated day/hour/minute weighting into a shared helper, because the cigarettes-saved and money-saved formulas have the same shape. But that would change structure in a change meant to be safe to review by eye, so it can wait. The sibling activities get the same treatment. MainActivity swaps magic numbers such as 12, 11, 0 and 8 for Calendar.MINUTE, Calendar.HOUR_OF_DAY, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and its now-redundant explanatory comments go. FullscreenActivity and ChartActivity change boxed Integer lengths to int.

I need to check each removal for equivalence. String.valueOf on a String returns the same string whenever the argument is non-null. Concatenation never yields null, and a NumberFormat's format returns a string, so these removals are safe. For packsNotSmokedTotalInt and packsNotSmokedInt, the old cast bound to the numerator alone. cigNotSmokedInt is declared int, and cigNotSmokedTotalI's name suggests it is an int too. The quotient already assigns to an int, which means cigarettesPerPack is integral. So the division stays integer division and still truncates, with 47 at 20 per pack still giving 2. The cast on savingTotal and saving only matters if they are not doubles. Both are assigned double expressions, so they must be double already.

The edge cases stay as they are. The 9999 sentinel still zeroes cigNotSmokedBD, savingTotal and saving through their else branches. Negative savings are still clamped to 0 afterwards. The cigarettesPerPack != 0 guards are untouched. The life-earned branching on reinitLife below 60 and above 60 keeps its exact comparisons. That includes the fact that exactly 60 matches neither branch, which I am leaving alone here.

Because this is meant as a pure refactor, tests should pin down existing output rather than new behaviour. Useful checks are: pack counts under integer division, including a per-pack value of 0; cigarettes not smoked for a known day/hour/minute and average, such as the 27.25 example giving 27; zero savings and the not-available display when minute is 9999; life-earned strings in the minutes, hours and days forms; and the sign and colour of both balances either side of zero.